Several tabbed screens each carry their own hand-written copy of the logic that, after the screen is recreated, picks up restored tab pages and hides them so pages don't overlap. The account manager screen does it differently from the others. These should share one consistent behaviour.

In NewProductActivity, onCreate builds a fresh profile and stock fragment. It then opens a transaction and looks up each restored tab by the tag NewProductActivity's class name plus the index. It swaps any restored fragment into the array, hides it and commits. GoodsDetailsActivity has the same loop under its own prefix. AccountManagerActivity instead looks up fragments by their class name and hides any that are already added. I want one routine on the DSActivity base class that takes the array and a tag prefix. It replaces entries with restored fragments and hides them in a single commit. Each activity then reads its typed fields back out of the array.

Here that means I replace the loop with a call using the same prefix. I keep the casts that reassign profileFragment and stockFragment, so nothing should change in behaviour. The account manager screen has to add its pages under the prefix-plus-index tag, or restored pages won't be found. A test should recreate each screen with one or both tabs shown. It should check there are no duplicate pages, that non-selected tabs are hidden, and that the fields point to the restored instances.